In the air-conditioner mode picker dialog, the current selection gets stored as a list index instead of the actual mode value. The dialog then reports the wrong mode whenever the mode codes differ from their list positions. Store the mode's real value and keep highlighting the matching row.

Right now the loop walks the `name` array and compares each entry with `value`. When one matches, it assigns the loop index `i` to `select`. It then calls `pv_show.setSelected(select)`. So `select` is doing two jobs: it is the picker's row position and, probably, the mode value used elsewhere in the dialog. Those only agree when `mode[i] == i`. With any other mapping, the stored selection comes out as a position rather than a mode code.

I'll split the two jobs. A local `position` will drive `setSelected`, and `select` will take `mode[i]` on a match. `position` starts from `select`, which keeps the existing fallback when no name matches, though that starting value is now a mode value rather than a row. I still need to check that the `onSelect` callback and the confirm path treat `select` as a mode value. A test should open the dialog with a `value` whose `mode` entry differs from its index. It should check that the right row is highlighted and that `select` equals that mode value.